Across the console, callers of StandardDialog.showDialog check for confirmation by comparing the result to a bare literal 1, which makes the meaning obscure and fragile. Callers should test against a named OK result instead, so the intent is readable and survives any change to the dialog's return codes.

In EventDetailAction the raw data dialog's result is compared to 1, and only then are cleared flags written back via updateClearedFlag and the table refreshed through updateTableFlag. The same magic number appears in many other actions and panels that open a StandardDialog or a subclass: filters, column choosers, view load and save, incident edits, user management and more. Nothing ties that 1 to what the dialog actually returns on OK, so the contract lives only in comments.

I want StandardDialog to expose a named OK_OPTION and every caller to compare against it, including the showDialog(boolean) overload. Behaviour must not change, so OK_OPTION has to equal whatever the dialog returns on OK today; I'll confirm that value in StandardDialog itself. Here that means importing StandardDialog and replacing the literal. A test should check that confirming the dialog returns OK_OPTION and that cancelling does not.